The profile fragment's active/inactive switch goes by different field names depending on which click listener touches it: `aSwitch` in the feedback dialog listener and `toggleCheck` in the toggle-dismiss listener. The same control should have one clear, consistent name, so the code is easier to follow and maintain.

In `FeedbackDialogClickListener.onClick`, when the "sytaria_reg_is_active" preference reads "0", the code inverts `profileFragment.aSwitch` and then calls `showInfoDialog(0, 0)`. `ToggleDismissListener` does the same flip on `fragment.toggleCheck` before dismissing its dialog. I suspect these two names refer to the same switch widget in the fragment, but that still needs confirming against the fragment before I rely on it. Two vague names for one control make the inversion logic hard to reason about. I'm renaming the field in the fragment to `activeSwitch` and updating every caller to match.

This is a pure rename. The branch conditions, the checked/unchecked inversion, and the dialog calls all stay exactly as they are. Because it is a field rename, the build will fail at any reference I miss, so the compiler is my main check. A behavioural test could pin that one click still flips the switch's checked state in both listeners.